When the percentage list builder merges its two maps into a sorted row list, it copies the union of keys into a TreeSet through a project-local copy helper. Across this package, such collection helpers duplicate what the Kotlin standard library already provides. The builder should use the standard collection utilities instead, with identical output ordering and contents.

In both branches, the builder takes the key union from SetOps.union, creates an empty TreeSet, and calls CollectionOps.copyInto to fill it. It then sizes the ArrayList from SizeHints.sizeOf and iterates the percentages in ascending order. The copy helper does nothing the stdlib does not, so I am routing it through kotlin.collections.CollectionsKt.toCollection, which adds every element to the destination and returns it. The sibling classes in this package are getting the same treatment: listOf, throwIndexOverflow and collectionSizeOrDefault(…, 10) replace the local variants there. I am leaving SetOps.union and SizeHints.sizeOf alone for now so the change stays narrow. I still need to check them later.

I need to add the CollectionsKt import. Both call sites must change, or one branch keeps the old helper. The return value is ignored, which is fine because the TreeSet is filled in place. A test should check that rows come out in ascending percent order with no duplicates for each branch, and that an empty key union gives an empty list.